In our crash reports we cannot tell how the last API request ended. Each request outcome (network failure, success, unauthorized, 502, or a server error code) is written to analytics as a log event named "last_request_state". A log event does not show up as a current-state attribute on a crash. We want "last_request_state" to always hold the most recent request's outcome, so that every crash shows how the app's last network call finished and connectivity or auth problems can be linked to crashes.

Right now the OkHttp callback in ApiRequest calls MobileServices.getAnalytics().log("last_request_state", …) in each branch. That happens in onFailure with the exception message or class name. In onResponse it happens with "ok" when the dto is ok, "UNAUTHORIZED", "502", or the dto's error, errorMessage, or "request_error" as fallbacks. The name and the values are really a piece of state that each request overwrites, but log records it as a one-off event. So it doesn't sit next to a crash as a key with a current value, and that is what we want when reading a crash.

The fix is to call setCustomKey with the same key and the same values in all five places. I keep the key name and value strings as they are, so existing reports and filters stay meaningful. I leave the callback flow, the toasts, the channel updates and the error-code mapping alone. I don't add a wrapper or a new helper. Keeping the call inline matches how the surrounding code already uses the analytics object. I still need to confirm that the analytics interface behind getAnalytics() has a setCustomKey taking two strings. If it doesn't, it has to be added, and every MobileServices implementation has to support it.

For edge cases, a null exception message still falls back to javaClass.toString(). A null dto in the else branch still ends up as "request_error". A test should use a fake analytics object, run each branch, and check that setCustomKey is called with "last_request_state" and the expected value, and that log is no longer called for it.